The boat renderer's constructor builds its type-to-resource map with verbose block-bodied lambdas that only return a value. This makes a simple filter-and-collect hard to read. Tidy it into concise form without changing which boat types get textures and models.

The constructor streams TesteaModBoat.Type.values() and keeps only the types whose hasChest() equals chestBoat. It collects them into an ImmutableMap from each type to a Pair of a ResourceLocation in the "testea" namespace, built from getTextureLocation(type, chestBoat), and the model from createBoatModel. Each of the three lambdas, the filter, the key mapper and the value mapper, is written as a block with an explicit return. That triples the line count for no benefit. I'll rewrite them as expression lambdas and keep the same stream pipeline and collector. I'm not switching to Function.identity() or a loop, because keeping the shape makes the behaviour obviously unchanged.

The existing comment about plain and chest instances each holding their own half of the types still applies and stays as it is. A check should pin down that a chest renderer's map contains exactly the chest types and that the texture paths are unchanged.